The Robolectric tests each spell out their own steps to lay out a RecyclerView at 1080x1920 and fetch a row, and their own way of idling for a fixed period. The copies can drift apart. The tests should share one helper for each job so a fix lands everywhere.

In WalletTest, the withdraw-records check measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. It then takes the itemView of the view holder at position 0 and reads its text fields. OrderTest and MyCustomTest each carry a private static row(rv, position) with the same three steps. MyCustomTest and CustomServiceTest also compute a deadline 2000 ms ahead and call Backend.waitFor on the clock to let late answers arrive. I move row into the shared Session test helper with a short doc comment and delete the private copies. Fixed-duration waiting becomes Backend.runFor, built on waitFor, so those two tests read as one call.

Keeping a private helper per class is what already happened, and it just repeats the duplication. Session already collects shared test steps like dialog and loadMore, so it is the natural home. Behaviour must stay the same. The test should still find one withdraw row reading -30.00, 提现到微信 and 提现成功. Position 0 must be laid out after the 1080x1920 layout, or findViewHolderForAdapterPosition returns null. That risk exists today too.